The Alexa success image swap still loads its blue and red drawables through the old skin package's DrawableLoader. Drawable loading now lives in one shared resources loader, so this task should use it as well, picking the same blue or red image as before.

Right now ImageSwapTask imports DrawableLoader from com.skin. It calls getDrawableByName with "sourcemanage_alexa_success_01_blue" when the owner's useBlueIcon is set, and with the "_red" name when it is not. After that it goes on only if the drawable is non-null. Other screens are moving to com.galsaza.resources.DrawableLoader and its loadDrawable method. Those include the play control fragment, AlexaSpeakerImages, ConnectSuccessFragment and the new AudioUtils. This class should follow them, so that one lookup decides where the named images come from.

The new loader also keeps a getDrawableByName alias. Changing only the import would therefore compile. I still prefer to call loadDrawable directly, because the alias is there only for callers that have not moved yet, and this way the class matches its neighbours. The null check stays the same, so a missing image still leaves the view untouched. The unused app locals in both branches stay as they are. A test should check that the blue flag picks the "_blue" name and that otherwise the "_red" name is used. It should also check that a null result leaves the view alone.